In the clip collection list, the footer sometimes shows stale text. Once its text has been changed for one state, a recycled footer keeps that text even when it should go back to the footer's normal text. The footer should always show the text that fits the current state, so users are not misled.

In the adapter's bind logic for the footer, one branch changes the footer's TextView and wires up a listener. When that branch doesn't apply, nothing touches the text, so whatever a previous bind wrote stays put. RecyclerView reuses holders, so a footer that was changed earlier keeps that text when it is bound again. The fix is to reset the text explicitly in the else case.

To reset it, I need the original text. Instead of hard-coding a string or adding a new resource reference, I'll capture footerText.getText() once in the FooterViewHolder constructor. At that point the text comes straight from the inflated layout, so it is the layout's default. I'll store it as a CharSequence so any styling is kept. One catch is that this only works if nothing sets the text before construction, and that holds because the constructor runs right after inflation. I leave the listener from the other branch alone. A test should bind the footer in the altered state, rebind it in the default state, and check that the layout's original text comes back.